The CellModel interface exposes its click streams (clicks, primaryClicks, secondaryClicks, longClicks) as EventStream. The rest of the code is moving to Observable. CellModel should return Observable so that callers can use one reactive type and not have to bridge between the two.

Right now CellModel declares primaryClicks, secondaryClicks, longClicks and clicks as returning EventStream<Unit>. Other code, such as OptionalViewMapper, is switching its factory calls from EventStream.just to Observable.just. That leaves CellModel as a mismatch: any consumer that combines cell clicks with those streams has to deal with two types. I want to change the four return types to Observable<Unit> and leave everything else alone. Focusable, selectable and badged state, the subtitle setter and attach keep their current signatures. I prefer this to adding parallel Observable accessors, because that would double the surface and keep EventStream alive.

This breaks every implementer and caller of CellModel, so I still need to go through the implementations and subscribers of these click methods. They probably need their internals or operator usage adjusted to Observable. A test should subscribe to each of the four methods on a concrete cell, simulate the matching gesture, and check that exactly one Unit is emitted on the right stream and none on the others.